The pin lock screen no longer builds against the current preferences and dot-indicator APIs. The stored secret is now a generic lock code rather than a pin, and the dot view's fill count is set through a setter instead of a property. I need PinLockActivity to follow these APIs so the app compiles. The lock behaviour should stay exactly as it is: checking the code, counting failed tries, and clearing the lock when the activity exits.

Right now PinLockActivity reads the stored code with prefs.getPin(). In finishWithResult it resets the try count, wipes that code with prefs.removePin(), and then sets the lock type to NONE. It updates the dot indicator by assigning dotView.numDotsFilled, once after each key press and once to 0 after a wrong code. The preferences layer and the dot view have probably moved to a lock-code naming and an explicit setter, so these calls need to change. I will use getLockCode and clearLockCode for reading and wiping, and setNumDotsFilled for the indicator. I won't add compatibility shims with the old names, because those would keep a pin-specific vocabulary alive alongside the new one.

Nothing about the logic changes. The early-exit check still compares getLockType against PIN_LOCK.ordinal and treats a null or empty code as no lock. The input is still checked once its length reaches the code length. Other places that call getPin or removePin, or assign numDotsFilled, probably need the same update and still need a look. A test should confirm three things: the correct code passes, a wrong code lowers the stored tries and clears the dots, and finishing clears the lock code and sets the lock type to NONE.